The code that builds product customization requests reads the selected store through an unclear accessor, `ModStoreManagement.selectedStore.e()`. Callers across the delivery module do the same thing, which makes these reads hard to follow. I want the store id and city read through the standard value accessor. The request contents should stay exactly the same for both the combo (special) path and the regular path.

Today `ProductDetailCoroutine` picks one of two request bodies depending on whether `isSpecial` is set. The combo path builds a `ComboCustomizationRequestBody` in which the store id, activity id and city each become an empty string when missing. The regular path builds a `CustomizationRequestBody`: it takes the store id from `modDataManager.getStoreId()` and passes the city through as a nullable `provinceID`. Both paths read the selected store with `.e()`. That name says nothing about what it returns. The plain `.value` property on the holder states the intent directly, and the same swap is being made in the cart, combo, hint, time-list and store-list callers, so this file should match them.

The swap must not change behaviour. I am assuming `.e()` is a plain getter returning the current value, possibly null. If that holds, `.value?.id.orEmpty()` and `.value?.city` give the same results, and the empty-versus-null difference between the two paths stays as it is. I am leaving the `getStoreId()` call on the regular path alone. A test should check both paths: with no selected store, the combo body gets empty strings and the regular body gets a null `provinceID`; with a store set, its id and city are passed through.